The game-type strings "STANDARD" and "CARDS" are typed out by hand wherever win stats are recorded: in the win-logging screen, in the shared game base class and in the individual games. If one copy is mistyped, or one spot changes the wording, that game's result goes unrecorded and nothing reports an error. These game-type strings need to come from one shared definition that every caller uses, without changing which stats each button records.

In LogWinsActivity the "Killer Win" button calls updateStats with the literal "STANDARD" and the "Card Win" button calls it with "CARDS". updateStats then loops over getDS().getPlayersInGame() and compares gameType against those same literals. A match sends the player to updatePlayerStats or updateCardPlayerStats, with true for the player whose name equals winnerName and false for everyone else. Game.updateStats, CardsGame and StandardOpenGame compare and pass the same strings, and none of it is checked by the compiler. Any mismatch makes both equals checks fail, so the loop does nothing for that player.

I'm replacing every use with shared constants, TYPE_KILLER_STANDARD and TYPE_KILLER_CARDS. The files that are changing together with this one use them without a qualifier, so they probably live on a base type or interface that Game and its subclasses inherit. I still need to confirm where they're declared. I'm keeping them as strings rather than switching to an enum, because checkForAWinner and both updateStats methods take a String, and changing those signatures reaches further than this cleanup needs. The constants must keep the values "STANDARD" and "CARDS" unless nothing else depends on the text, so I'll check anything else that might still compare these values. A test should confirm that each button still updates the right stats table, with exactly one winner marked true.